On the visitor's (left) side, a deleted-message bubble shows its colours the wrong way round. The "message deleted" text is too faint and the block icon stands out more than the text. Flip them so the text is easy to read and the icon recedes.

Right now, in ChatMessageDeletedViewHolder, when side is MessageSide.LEFT, imageBlock gets a colour filter from R.attr.secondary_text. textDeleted gets its text colour from R.attr.tertiary_text. Tertiary is probably the weaker tone in the theme. So the label that carries the meaning is fainter than the decorative icon next to it. The fix is to swap the two attributes: the icon takes tertiary_text and the text takes secondary_text. Both still resolve through SalesIQUtil.getColorAttribute, so theme overrides keep working.

The MessageSide.RIGHT branch sets a fixed colour, R.color.secondary_text_color_light, and I leave it as it is. I don't add new attributes, since the existing ones already express the right hierarchy. A check on a left-side deleted message should show the text resolving to secondary_text and the icon tint to tertiary_text.